The time picker dialog still logs wheel selections through the old Logger2 utility, while the rest of the app is moving to mvvmhabit's KLog. Two logging paths mean split log output, and Logger2 cannot be dropped while anything still uses it. Switch this dialog's selection logging to KLog, keeping its behaviour and messages as they are.

This dialog has three wheels: wvOne, wvTwo and wvThree. Each one's onItemSelected handler logs the picked entry with Logger2.e, using the prefix "one -- > ", "two -- > " or "three -- > ". Then it stores the value in oneText, twoText or threeText. The logging is only for diagnostics. The same Logger2-to-KLog switch is going through other dialogs, popups, activities and view models, which use the e(String), e(Throwable), e(tag, msg) and i(String) forms. So I follow that pattern and don't add a wrapper or a local logging helper. Once every call site uses KLog directly, Logger2 can go later.

The change here is small. I replace the Logger2 import with me.goldze.mvvmhabit.utils.KLog and call KLog.e with the same message strings in all three listeners. The assignments to oneText, twoText and threeText stay where they are, so what OK returns does not change. That includes the "01:00 AM" default when no wheel has moved. I should check that KLog has a single-String e overload. It probably does, since other files call it that way. I should also check that the module already depends on mvvmhabit. A quick manual check should confirm that turning each wheel still updates the selection and that log lines still show up.